The asset-links loader still takes a ManifestRef to describe the app being filled. The rest of the autofill code now hands around the shared package-info type from the apptools package. The loader should accept that same object, so callers can pass what they already hold and cache keys and stored entries use the same package identity everywhere.

Right now getAssetLinks takes a ManifestRef. It uses it as the key into the synchronized LRU cache, and it reads identityKey to build both the "-"-prefixed version suffix and secKey. It reads packageName for the package lookup. Other classes such as UrlHandler and FabManager are moving to PkgInfo, so the loader's parameter type needs to move with them. Otherwise callers would have to keep a ManifestRef around or convert to one just for this call. I'll change the parameter to PkgInfo. I'll read getUniquePkgId() where identityKey was used and getPkgName() where packageName was used, and add the import.

The cache is keyed on the object itself through containsKey and get. Lookups only hit if PkgInfo has sensible equals and hashCode, and that still needs a check. The stale-entry key "assets" plus version must stay byte-for-byte the same if getUniquePkgId matches the old identityKey. Otherwise existing stored entries are orphaned. A test should confirm that a repeated call with an equal PkgInfo returns the cached AssetLinks, and that the stored key matches the previous format. The remaining callers of getAssetLinks also need updating.